Several names used by this class no longer match the members it depends on. The stats packet handler stores its first short in a field whose name suggests bonus damage rather than attack power. The weight lookup and a comment in the movement tick also use outdated names. The class should build against the renamed members, and its names and comments should describe what they refer to.

Related members elsewhere in the project are being renamed, and this class has to follow them. The packet handler reads stats, then stores one short in bonusDamage and the next in defenseBonus. The first value is probably the attack power figure, so the field becomes attackPower, which also reads better next to defenseBonus. The weight lookup calls find on MapNode.primaryGroups with the decimal text of health2; the table's lookup is now called get. The comment before the early return in the movement tick lists the steps it skips and still names applyState; that step is now called evict. I only rename and keep behaviour as it is: same keys, same read order and widths, same null check before falling back to the fixed table.

Every other reference to the old field and method names still needs a search so nothing is left behind. The wider project probably only needs to compile. A test should decode a stats packet and check that the attack power and defense values land in the right fields in that order. It should also check that a health2 entry in primaryGroups still takes precedence over the fixed table.